The club sign-in test ticks the terms box and presses accept as soon as it finds the accept button. It does not wait for the terms text to finish loading, so it can race the dialog. The stay-app tests already wait properly before accepting. Both apps' tests should accept terms the same reliable way, without duplicated waiting logic.

Today the waiting helper `until` lives in StayScreens, a subclass of AppRun. It polls a condition, running 200 ms between checks and failing after 100 tries, and the failure message names the current screen and its texts. StayScreens also owns `acceptTerms`, which waits until a dialog is up, holds `legalText_CondicionesCB`, and its `legalTextWB` WebView has had `loadDataWithBaseURL` called. Only then does it tap the checkbox and the accept button. ClubSignInTest uses a plain AppRun, so none of this reaches it. It asserts that `legalText_AceptarBT` exists and taps right away, without waiting for the WebView content to be set.

I am moving `until`, `acceptTerms` and `termsShown` up into AppRun so both flavors share them, and dropping the copies and their now-unused imports from StayScreens. AppRun can be compiled against either flavor, so I reference the IDs as fully qualified `com.daltetra.iberostar.R` rather than relying on an import. I still need to check that this R carries the legal-text IDs in both flavors. ClubSignInTest then calls `run.acceptTerms()`, and its `assertNotNull` import goes away. The test should pin down that the club member reaches the wizard after accepting, and that the stored legal version matches the configured one.